The board's list of currently selected tiles is called hintTiles, yet it has nothing to do with hints. It holds the tile the player has tapped, waiting for a second tap that either links the pair or moves the selection. The misleading name makes the touch-handling logic hard to follow and invites confusion with any real hint feature. The field should carry a name that says it holds the player's selection. Every use of it, including the class comment and tests, should read consistently, and game behaviour should stay exactly as it is.

BoardTouchListener.onPoint drives selection through the board's list. When the list has one entry, it tries findConnection from that point to the tapped point. On success it adds extraTimeLimit to timeLeft, capped at timeMax, appends the point, sets animState 1 and frame 0, and calls createMovePath. On failure it sets the old tile's animState to 2, clears the list, and selects the new point unless it is the same tile, so tapping the selected tile again only deselects it. With an empty list it simply selects the point. The only problem is that the list is named hintTiles, which describes none of this.

I am renaming the field on GameBoard to selectedTiles rather than adding a comment or wrapping it in accessors. The field is package-visible and touched directly by the listener and the test, so a plain rename is the smallest honest fix. Other vague names in the same area (levelNumber, TilePair.items, the ranking task's lab and listem variables) get clearer names alongside it. The handler field on GameBoard that holds the BoardTouchListener is probably worth a look too, since it is named after hints as well.

Nothing in the logic changes. The size checks for 1 and 0, the casts to Point, and the animState values stay identical. What needs to change is every reference: GameBoard's declaration and its own uses, the listener, the class comment, and GameBoardTest's assertion on the list. That test should keep pinning down that after tapping (3,3) and then an unconnected (1,1), only (1,1) is selected and (3,3) has animState 2.